The forum reply view holder does not build. It refers to resources through names such as R$layout, R$id, R$string, R$color and R$dimen, and imports them as if they were separate top-level classes. The generated resource class only offers these as nested classes of R, so the references cannot be resolved. The module needs to compile again, with the reply item looking and behaving exactly as it does now: the same layout, views, strings, background colour, corner radii and margins. Sibling files in the forum, service and search modules have the same problem and need the same kind of repair.

ForumPostReplyItemViewHolder gets all of its resources through R$-style names. HOLDER_CREATOR uses R$layout.space_forum_reply_post_view. The constructor looks up its four views through R$id: vpick_reply_content, vpick_reply_time, reply_layout and space_forum_see_comment_img. The bind logic reads R$string.space_forum_sort_reply and space_forum_see_img_checking_hint2, R$color.color_f6f7f8, and the dimensions dp4, dp8 and dp14. Each of these is imported from com.vivo.vivospace_forum as if it were its own class. The build tools produce a single R class whose resource groups are nested classes such as R.layout and R.id, so Java source cannot resolve these imports and the file does not compile.

The fix is to refer to the nested classes the way the generated code exposes them. This file only uses resources from one package, so the simplest approach is a single import of com.vivo.vivospace_forum.R in place of the five separate imports, with every R$x.name changed to R.x.name. The sibling files mix resources from more than one module. The service delegate uses lib dimensions and colours alongside service strings and drawables, and the search view uses both lib and search resources. Two classes both named R cannot be imported into one file, so those files write fully qualified names such as com.vivo.space.lib.R.dimen.dp8. That is more verbose than this file needs. I still need to confirm that the forum resources used here really come from the com.vivo.vivospace_forum R class. The topic activity refers to com.vivo.space.forum.R, so I want to be sure the package I import here is the right one before relying on it.

Behaviour must not change. The only thing that changes is how each constant is named. The corner and margin logic in bind stays as it is. A single reply gets the dp4 radius in both arguments of createBackground, dp14 above and dp14 below. The last reply in a group gets dp8 above, dp14 below, and the radius only in the third argument. The first reply gets dp14 above, no bottom margin, and the radius only in the second argument. Any middle reply gets dp8 above, nothing below, and no radius. The checking hint is still set before bindCommentImages runs, and the reply-to prefix still uses the sort-reply string between the user names.

I also need to check for clashes. None of the other imports in this file bring in a class named R, so importing the forum R is safe. I'll put it at the top of the import block. Its position has no effect on compilation, only on how the block reads. ResourceHelper.getInstance() is called and its result is discarded. I'll leave that call as it is, because changing it is outside this task.

The other changed files need the same treatment. In each one, the R$ imports have to go and every use has to be rewritten. Any that are missed will still fail to compile, so after converting these files I'll search the whole project for remaining R$ references.

For verification, the key check is that the forum, service and search modules compile. Beyond that, a view-holder test or an instrumented check should inflate the reply layout and confirm that all four views are found and are not null. It should bind single, first, last and middle entities and check that the top margin, bottom margin and background radii match the mapping above. It should also confirm that the checking-hint text is the resolved space_forum_see_img_checking_hint2 string.